The encoding menu's wiring casts each entry pulled from the selection model's encoding-views map to BooleanBinding. The other menu and export code is also full of casts. The map should hand back correctly typed values so these call sites compile without casts. A wrong entry should then be caught by the compiler rather than at runtime.

Right now encodingMenu looks up the Shift-JIS and UTF-8 entries in getSelectionModel().getEncodingViews() by Encoding key. It casts each result to BooleanBinding before passing it to LabelBinder.menuItem. The casts are there because the lookup probably returns a raw or Object-typed value. The cause is in the model's declared types, not in this menu code. The same pattern shows up elsewhere: the severity views map, the folder field's value, the labels map and the settings provider. So the fix is to parameterise those model types properly, for example an encoding-to-BooleanBinding map. Once that is done the casts here can simply go.

Leaving the casts in place would keep hiding type mistakes until runtime. Behaviour does not change, and a key missing from the map still passes null, as it does today. The getters on the model and selection model need their generic signatures updated. I still need to check that menuItem's parameter type accepts BooleanBinding. A test that compiles the menus and confirms the sjis and utf8 items bind to the right entries is enough.